The widget page's deferred actions still go through an old custom adapter base type and old names that no longer match the rest of the project. Elsewhere, widget adapters are now plain RecyclerView adapters, the widget picker lives on WidgetPageFragment, and the primary widget host field has a new name. This file is left referring to the old names, so it drifts from its callers and probably will not build. The deferred actions should keep behaving as they do now, using the current adapter type, picker listener and widget host reference.

Right now DeferredAction runs one page operation per action number. After checking the page is still added and has a context, one case reloads the widget list and calls notifyDataSetChanged on page.widgetAdapter. Another case checks whether the top widget is allowed and how many widgets there are, then opens WidgetPageFragment.showWidgetPicker with a GridListener(3) and two WidgetBindCallback instances. A third case flips the static sEnabled flag and refreshes the adapter. The refresh case shows a toast and then gets MyApplication.appWidgetHost. The adapter local variables are typed as the project's own AdapterBase.

The surrounding code is moving to androidx RecyclerView. Sibling classes such as AppListAdapter2 and LiveWallpaperAdapter now extend RecyclerView.Adapter. DelayedReceiver and PanelLongClickListener type the widgetAdapter they read as RecyclerView.Adapter. So the AdapterBase import and local types here need to become RecyclerView.Adapter too. The only call made on the adapter is notifyDataSetChanged, which RecyclerView.Adapter already has, so I keep the raw Adapter type as the other files do and don't add a cast to a specific subclass. The picker listener becomes DeferredAction2(3) in place of GridListener(3), and the host lookup becomes MyApplication.widgetHostPrimary. I should make sure DeferredAction2 accepts that argument and means the same thing that GridListener(3) did.

The null checks and the isAdded guard stay as they are, because the action may run after the fragment has detached. Things I still need to confirm: page.widgetAdapter is really declared as a RecyclerView.Adapter, and widgetHostPrimary holds the same host that appWidgetHost did. A test should check that the list reload, the sEnabled toggle and the widget-host refresh each still reach notifyDataSetChanged. It should also check that a null adapter or a detached page is skipped without a crash.